The WiFi book transfer server stores received books under a hard-coded "elnoren" folder on external storage. Other parts of the app now use a shared home folder setting. WiFi-received books should go to a "wifi_books" folder inside that same home folder, so the app keeps one consistent storage location.

Today the SimpleWebServer constructor sets booksDir to a "elnoren/wifi_books" folder built directly from Environment.getExternalStorageDirectory(). That duplicates the app's root path inside this class. Other code is being moved onto AppConstants: the download center uses AppConstants.BASE_DIR, and the web search config is read from AppConstants.HOME_FOLDER. I'll build booksDir as "wifi_books" under AppConstants.HOME_FOLDER and drop the Environment import. HOME_FOLDER fits because the new reader code treats it as the reader's folder.

I still need to confirm that HOME_FOLDER resolves to the same "elnoren" directory as before. If it doesn't, books already received over WiFi would sit in the old folder, and the server or shelf would no longer see them. That makes migration worth checking. Code that creates booksDir before writing uploads should work unchanged. A test should pin booksDir to HOME_FOLDER plus "wifi_books" and check that an upload lands there.